When extracting or building zip archives, the ZipService leaves file streams open. If a write fails partway through extraction, the output file stays open, and the input stream of each file added to an archive is never closed. Handles pile up, files can stay locked, and resources leak. Every stream should be closed, even when an error occurs.

During extraction, each non-directory entry opens a FileOutputStream, copies from zis in a read loop, and only calls fos.close() after the loop ends. If fos.write or zis.read throws, the close is never reached and the handle leaks. On the zipping side, virtualFile.inputStream is passed straight into copyTo(zos, bufferSize) and never closed on any path. The exception is caught and printed, but the stream is dropped.

I'll wrap both streams in Kotlin's use, so they close whether the block finishes or throws. I'll keep the read loop as it is inside the block, including its while (len > 0) condition, so copy behaviour doesn't change. zis and zos must stay open because they span every entry, so only the per-entry streams get use. A test should extract and zip several entries and check that the output files can be reopened or deleted afterwards, including after an entry fails partway through.